The guard list screen and the other pull-to-refresh screens call the refresh layout through terse, unreadable names such as d(), c(...) and a_2. Callers should use descriptive names for ending a refresh, ending a load-more, and the handler types, so the code states its intent.

In this fragment, both the success and failure callbacks of the guard-list request stop the spinner by calling d() on refreshLayout, guarded by a null check. The name says nothing. The same calls appear in the song list, PK ranking, city, deluxe room and anchor praise fragments, together with c(boolean) for finishing a load-more and the handler classes named a_2. I want every caller to use the same readable vocabulary: refreshComplete(), loadMoreComplete(boolean), PtrDefaultHandler, and PtrFrameLayout.LoadMoreHandler.

The pull-to-refresh library classes probably need the matching renames, and every call site has to move with them, or the build breaks. A grep for d(), c( and a_2 across the project's other users should catch any left over. Keeping the old names as aliases would leave two vocabularies in use, so I rename outright.

Behaviour should not change. Each null check stays in place, and the spinner stops at the same point in each callback as before. A compile of all affected fragments, plus a manual pull-to-refresh on success and failure, should show the indicator still ends.